The navigation composables tests run inside a bare ComponentActivity. Because of that, anything the tested screens obtain through the app's own activity, such as its view models, is not available the way it is in the real app. The tests should host the graphs in the app's activity, so they reflect real behaviour.

NavComposablesTest's show helper builds a plain ComponentActivity through Robolectric, calls setup, and sets content with a top-level NavHost that starts at "home". Before setting content, it tracks the controller in shown so the activity can be torn down later. Screens reached through the host probably look up view models scoped to the app's activity. A generic ComponentActivity doesn't supply those the way the app does, so the test environment differs from production. I'll build MainActivity instead. It's the app's real activity, and using it avoids faking view model providers by hand.

The shown list is typed ActivityController<ComponentActivity>, which won't accept an ActivityController<MainActivity>, so I'll widen it to use-site variance with out ComponentActivity. The cleanup code only needs the base type, so that should be enough. MainActivity's own onCreate probably sets its own content during setup, which our setContent then replaces. I need to check that this doesn't start side effects the tests trip over. The existing navigation assertions should still hold, now with the app's view models available.